The home indicator fragment no longer builds against the rest of the app. It still refers to event and loading-state classes in their old package, and to older forms of the density, analytics and download-status helpers. Its lazy-init hook no longer matches the base fragment, so when the page first becomes visible the views may be set up but the tab list is probably never requested. Bring the fragment in line with the current shared helpers and base class, so that it compiles and its tabs load the first time it is shown.

Right now the fragment imports DownloadStatusEvent and the four loading-state callbacks (EmptyCallback, ErrorCallback, LoadingCallback, NoNetworkCallback) from the forum packages. It converts dp through DensityUtils.INSTANCE.dpToPx, logs analytics through TalkingDataBuilder.companion.onEvent, and refreshes the action bar through AppStatusHelper.updateDownloadStatus$default with a mask of 6 and filler nulls. It also overrides lazyInit, which only calls initView. Each of these reaches into a shape the shared code no longer has, so the file is stale in several small ways at once rather than broken in one big one.

The most important item is the lazy hook. The base class now dispatches to onLazyInit. Renaming the method alone would bring back view setup, but nothing in that path sends the request that fills the pager with tabs. So I also call mainHttp right after initView. Before I settle on this I still need to check that mainHttp is not already fired from another lifecycle callback. If it is, the tabs would be requested twice and the adapter could be filled twice. The view model exposes getIndicatorList, which wraps getTabIndicatorList, and mainHttp probably goes through it. That path is worth reading so I know what happens to the LiveData observers if the hook ever runs more than once.

The helper calls should move to the static forms that now exist: DensityUtils.dp2px for the title container's 15dp divider padding and the indicator's 20dp line width, and TalkingDataBuilder.onEventWithParam for the search-box event and the tab-click event. The tab-click call still goes through a local named companion, so I need to confirm what that local holds and that onEventWithParam can be reached through it. For the download status, the comment already says the mask leaves the second and third arguments at their defaults, so the single-argument updateDownloadStatus with the action bar keeps the same behaviour. The null case stays as it is, because the call still receives null when there is no binding. I could keep the $default call with an explicit mask, but that depends on a synthetic helper and leaves the intent hidden behind magic numbers.

The tab titles are currently built from a class whose name, q.a.a.a.g.d.e.b, tells nothing about what it is. The magicindicator library ships ColorTransitionPagerTitleView, and that is the title type this adapter needs, so I use it by its real name. The rest of getTitleView should stay untouched as long as that type offers the same text and color setters the method already uses. I need to confirm that before I trust the swap.

The imports move to app.event.DownloadStatusEvent and app.ui.callback. That means the @Subscribe handler for download status has to receive the same event class that the poster now sends; if poster and subscriber point at different classes, the handler just goes quiet. The LoadSir registrations also have to use the new callback classes, or showCallback will not find them. HomeIndicatorBinding now lives in app.game.binding with the actionBar, magicIndicator, lineBottom and fragmentContainer fields this fragment uses, so that import already lines up.

For tests, I want to show that the first time the fragment becomes visible, the views are set up and exactly one tab request goes out. The titles should render as color-transition views, and the line indicator should use the fixed 20dp width set in mode 2. A download status event should update the action bar. Tapping search should still log its event and open BmSearchActivity with a hint string.